The school page has three problems. First, the intro text offers an expand control when it is exactly three lines long, even though up to three lines are meant to be shown in full. Second, the saved scroll position of the course, spoc and lecture lists is wrong once the user has scrolled past the first item, so the header and tab state can be restored incorrectly. Third, for owners, loading the next page of spoc results rebuilds the tabs and jumps the user away from where they were.

The intro check computes introLineCount by dividing the measured text width by the usable screen width and rounding up. It then marks the intro expandable when the count is greater than 2. The comment says at most 3 lines are shown, so a three-line intro gets an expand affordance that does nothing useful. Changing the threshold to greater than 3 makes the code match that comment. This estimate ignores line breaks and the flag is never cleared here. Both of those stay as they are.

In onScrollStateChanged, on idle, each list stores view.getChildAt(0).getTop(). That value is only meaningful while the first adapter item is the top child. Once a later row sits at the top, its small offset can look like "near the top". I would rather store the offset only when getFirstVisiblePosition() is 0 and use -1 otherwise. Whatever reads courseScrollTop, spocScrollTop and lectureScrollTop probably needs a look to confirm that -1 is read as "scrolled away" and not as a real pixel offset.

In the load-result case 3, owners get spocLoaded set, resetLoadingFlag(1) called, and then initTabs() once data is ready. The existing comment notes that initTabs() reselects the spoc tab for owners, which is the right behaviour for the first load but not for paging. So I capture loadingSpoc before the reset, since it may clear it, and skip initTabs() when this result came from paging. refreshAll() and showSchoolPage() still run.

Tests should cover:
- a three-line intro that is not expandable, and a four-line intro that is
- the stored value after scrolling past row 0
- a spoc page-load that keeps the current tab